The restaurant job tests check whole user flows, but not the rules those flows depend on, so a regression in any of them could go unnoticed. The cases to cover: cart totals when a dish has a second (small-portion) price; what each payment channel does to the stored order and the user's balance; what a scanned-table order asks for and sends; and list paging with the offline page cache. Each rule should be pinned at every screen where it shows up. The unused assertFalse import should also go.

The existing tests in RestaurantJobsTest drive complete jobs, such as browsing and ending on an empty UserRestaurantActivity list. They pass through the cart, payment, scanning and the restaurant list, but they never isolate the rules underneath. I want one focused test per rule. Each should use the same helpers the class already has (orderScreen, onDish, reserve, popup, pay, lastOrder, post, rows, waitFor), so the checks read like the other jobs and hit the real stub server rather than mocks.

For the cart, I add the same dish twice at the main price, once at the second price, and add a second dish. With prices 38, 20 and 28 the order screen must show 124.00, and the round badge must read 2, because it counts dishes, not portions. I then remove both main portions of the first dish. The small portion stays, so the total is 48.00 and the badge is still 2. The same figure has to carry through: the reserve screen shows 总价：￥48.00 and 实付：￥46.00, and the pay popup shows 48.0, 46.0 and 2.0. Removing the second price on the reserve screen drops the total to 28.00. After a pause and resume, the order screen has to agree, and the menu entry's other-number must be 0. I also tap add on the next reserve row before resuming. The expected 28.00 means that tap must not change the total, which probably depends on how rows shift after the removal. I need to confirm that against the adapter before relying on it.

For payment I loop over a table of cases rather than writing three near-identical tests. In the first case, before paying, I set a pay password of 654321 through Api_User/update_pay_password. With balance payment, a wrong password must give 支付密码错误, leave pay_status at 1 and leave the balance at 200. The right password must give 支付成功 and pay_status 3, and leave 162. WeChat must store money 32, the real price, while the balance stays at 162 and the order stays unpaid with the toast 微信支付未完成，订单未支付. org_money must be 38 in every case. The password dialog appears asynchronously, so I wait for ShadowAlertDialog before typing, and I reset it afterwards so the next case sees a fresh dialog. The doc comment also mentions the cash rule, but none of the cases exercises cash.

For scanning, the code restaurant_2_5 should open restaurant 2 at table 5. On the reserve screen the time field shows 1人, and the picker hides its day and hour wheels. Choosing item 3 on the people wheel gives 4人. The stored order must then carry fk_restaurant 2, orderType 1, tableNum 5 and numbers 4.

Paging needs more restaurants than one page holds. I copy a seed entry into ids 5 to 25, write the seed to a temp file, and restart FoodServer with the foodserver.seed property. I clear the property straight afterwards so other tests are unaffected, and I repoint ApiHttpClient.API_URL at the new port.

The first page shows 21 rows. Scrolling to the end should give 27: the header, 25 restaurants and the "no more" footer. Then I open a restaurant, wait until it is recorded in history, and clear the active network. Offline, the list must come from the cached first page, not from history. That means 21 rows on screen, 22 items counting the 加载更多 footer, and 川味小馆 in the first restaurant row.